The focus-key handling has no callback object for two of its hooks. One is the callback that fires when a focus target is found. The other is the placement block. When a target is found and it is a View, it should take focus and report whether it did. Placement should do nothing.

Right now c2 only implements ByteReader.RecordRewriter. Its kind byte selects the DNS record rewriting, which sets every record's TTL to 0 and writes it through ByteReader.writeInt at the TTL offset. The focus handler, FocusKeyHandler, expects single-argument callbacks through the fw1 interface and its method j. Nothing currently supplies an onFocusFound or placement callback for it. I'd rather reuse c2's existing kind dispatch than add a new class. The class already switches behaviour on kind, so making it also implement fw1 only needs two new kinds.

For kind 5, j checks that the argument is an android.view.View. If it is, j calls requestFocus and returns Boolean.valueOf of the result. Anything else, null included, gives false without throwing. Every other kind returns Unit.INSTANCE, and that covers kind 6, the placement no-op. The rewriter path is untouched. A test should pin down four things: a focusable View gives true, a non-focusable View gives false, a non-View gives false, and kind 6 gives Unit. Whether FocusKeyHandler builds c2 with those kinds still needs a look.